The validation toasts in the item details dialog of ShopFloor_Instant pass bare integers (0 and 1) as the duration argument to Toast.makeText. The messages cover a missing code, a duplicate code, a missing name, a quantity not above 0, and a missing unit. The bare numbers hide intent, trip lint warnings, and make durations easy to get wrong when editing. Each call should state its duration with the named Toast constant, and what the user sees should stay exactly the same.

The save handler in ItemDetailsDialog checks its fields in a fixed order. It wants a non-empty sCode, a code not already known to dbCode.CheckCode (new items only), a non-empty sPdname, a doubleQty2 above 0.0, and a non-empty sSelectUm. On the first failure it shows a toast and calls requestFocus on the field at fault. Every toast passes a raw int for the duration. The duplicate-code message uses 1, and the others use 0. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the behaviour is correct, but the literals defeat the @Duration annotation and read as arbitrary values.

I'm swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. I keep the mapping one-to-one so the duplicate-code warning stays long and the rest stay short. This is a readability fix, not a UX change, so unifying all durations is out of scope. I'm also not pulling the messages into string resources or a shared helper here. That would be a larger refactor and touches text users actually see.

The order of checks, the message text, the ShopFloor_Instant.ctx context and the focus calls all stay untouched. The same literal pattern probably turns up elsewhere in this class and should get a look later, but this pass only fixes these five calls. No test can tell the difference at runtime because the constants compile to the same values. At most, a lint run should stop flagging these calls, and a manual check should confirm each message still appears for the same length.